The login host activity has had two of its members renamed: the login start timestamp and the helper that pushes fragments onto the navigation stack. Until this helper class catches up, it still refers to the old names and the login module does not compile. Update the event-bus helper so it uses the activity's current members. The elapsed-login-time calculation and the fragment navigation for the reset-password, force-reset-password, password and password-setting flows must behave exactly as they do now. Nothing visible to users should change.

This helper reacts to login events for its owning fragment. In the timer branch, when `timerSource` is non-null, it casts it to `LoginStateHandler`. It subtracts the activity's login start timestamp from `System.currentTimeMillis()` and divides by 1000 to get whole seconds. With no timer source it uses 0L. In several navigation branches it gets `FragmentRouter.getInstance().host` and casts it to `LoginEventHandler`. It then asks the activity's navigation helper to `pushFragment(f)`. It does this after saving the cell phone and country code into `LoginMainManager`.

The activity now exposes the start time as `timerStartMillis` and the navigator as `fragmentNavigator`. The old `loginStartTime` and `fragmentNavigationHelper` references no longer resolve, so this class breaks the build. The fix is a straight rename at each use: one in the timer calculation and four in the `pushFragment` calls. I could keep the old names alive on the activity as aliases, but that leaves two names for one thing, and the point of the rename is to settle on the new vocabulary. Pulling the repeated cast-and-push into a small local function is tempting, but it widens a mechanical change. I'll keep the edit minimal.

Nothing about the edge cases changes. A null host still skips navigation, because the `?.let` stays. A host that is not a `LoginEventHandler` still throws `ClassCastException`, and the comments already describe that. The seconds calculation still truncates, so 12500 ms still reports 12. I should confirm that `timerStartMillis` holds the same millisecond epoch value that `loginStartTime` did, not some other clock such as elapsed realtime. If it did, the subtraction would give nonsense.

Other callers of the old names across the project probably need the same update. I'll search for any remaining `loginStartTime` or `fragmentNavigationHelper` references. A test should pin down that the computed seconds match the old truncation for a known start offset. It should also check that each of the four fragment types pushes itself through the activity's navigator exactly once when a host is registered, and not at all when the host is null.